The autologin info panel border saves and restores the graphics clip using a local named `olrClip`, which is a misspelling. Across this code, misspelled identifiers make it harder to read and search. The name should read clearly as the old clip, and painting should behave exactly as it does now.

In `paintBorder`, the original clip from `g.getClip()` is held in `olrClip`. The method then paints the border image with an area that excludes the arrow's rectangle. It puts `olrClip` back via `g2d.setClip` before drawing the arrow horizontally centred with its top at y 9, so the arrow is not clipped away. The only problem is the name, which is probably meant to be "old clip". I am renaming it to `oldClip` in both places and leaving the clip logic and coordinates alone. It is a method-local variable, so no other code can refer to it and nothing outside this method is affected.

The same misspelling is in `BrowserTabMessagePanelBorder`, and other typos such as `insect`, `caculate` and `Compnent` are being fixed alongside it. Keeping this border consistent with those fixes is worth doing. There is no behaviour to test beyond a compile check and maybe a quick visual look that the arrow still appears above the border.